When a session expires, the callback clears the cached user data through Realm calls with opaque one-letter names (a(...)), unlike Realm's public API. The same clean-up also appears in the user logout path and the error-handling callback. It should read as Realm's own transaction and delete calls, so maintainers can see and trust what gets wiped before logout.

In the session-expired branch of WebCallback, the code runs a transaction on MyApplication.getRealmInstance() and, inside it, clears five cached model classes: Dependents, EstablishmentDependents, UserProfileResponseModel, ReportType and PellarelService. Then it builds a MainUser to log out. Every call is named a(...), so the outer call and the inner calls look identical. Nothing in the lines tells you that one opens a transaction and the other empties a table.

I'll switch to executeTransaction for the outer call and realm.delete(Class) for the inner ones. The same five classes stay, in the same order. Behaviour should stay the same, since those are the matching Realm operations. MainUser's logout and ErrorHandlingCallback.handleSessionExpired repeat this block, and LookupSyncHelper uses the same short names elsewhere. Those spots have to move to the same names at the same time. A test should expire a session and assert that all five tables are empty before logout goes ahead.